The settings screen tests check too little. The autopause test picks an arbitrary middle interval, so it never shows that the last option, 15 minutes, stores the right type. Nothing checks that choosing a value for the markers list makes that entry its summary. Both tests should pin the stored or displayed value exactly, so that regressions in the settings surface get caught.

In SettingsScreenTest the autopause test enables the temporary premium flag, opens the AutopauseSettings fragment, and clicks "timedOpt3". It then asserts that the custom autopause type is 2 and that "timedOpt1" is unchecked. Given that option, the stored type looks like the option number minus one. I want the boundary covered instead, so I'll click "timedOpt6", the 15-minute option, and expect 5. That catches an off-by-one or a missing last entry, which a middle option would not. The rest of the test, including the refused autopause toggle, stays as it is.

I'm also adding a test for the markers ListPreference, "markers_preference", on a plain launch of the settings screen. I call callChangeListener("2") and assert that it accepts the value. Then I assert that the summary equals getEntries()[2]. That pins the real displayed text, not just whether the listener returns true. It probably relies on the summary being updated by the change listener itself, since the test doesn't persist the value. The same pass tightens other tests in the same way: the version text's prefix, theme text colours, and an elevation gain that survives into the summary unchanged.